In the image pager, the progress listener for each image URL is only unregistered when the image loads successfully. If a load fails, or its target is cleared (for example when a page is recycled), the listener stays registered and the progress circle can keep spinning on a failed image. Listeners should always be cleaned up, and the spinner should disappear on failure.

Right now, in instantiateItem's Glide target, ProgressInterceptor.removeListener(imgUrl1) and hiding mCircleProgressView happen only in the ready callback. The listener is keyed by URL and added before the load starts, so any load that does not reach the ready path leaves it behind. A failed load keeps it registered and leaves the progress circle visible. A cleared load, which probably happens when the pager discards a page or Glide cancels the request, keeps it too, and the listener probably still references that page's views.

I'll override onLoadFailed and onLoadCleared in the same target, calling super first so the base behaviour stays. Both remove the listener. On failure I also hide the progress circle, since the user should not see endless progress. On clear I only remove the listener: the view is going away or being reused, and hiding it is not needed there. I'll also update the comment about when the listener is removed. A test should check that after a failed or cancelled load no listener is left for that URL, and that the spinner is hidden after a failure.